The hint test for the bidding phase hangs or fails whenever the simulated round ends with all four players passing the offered trump suit. Seat 0 is then asked to pick a different suit, but the test never answers that prompt. It waits for play to begin, which never happens. The test should handle this path and reach the play phase on any deal.

Right now the test in HintTest checks that the suggested accept or reject button has focus and clicks it. It then goes straight to pumping until seat 0 has the MOVE initiative, the model is in KlaverjasState.PLAY and the sprite manager has stopped animating. That wait only ends if bidding settles on the offered suit. If every seat passes, seat 0 gets a suit-selection dialog. Nothing clicks it, so the state never reaches PLAY and the test stalls. Whether this happens depends on the deal and the other seats' choices.

My plan is to insert an extra pump right after the click. It runs until either a SelectSuitDialog is the top dialog or the state is already PLAY. If the dialog is showing, I click a suit other than the one that was turned down, which I read from model.getAcceptableTrump(). Hearts is a safe default, and if hearts was rejected I click spades. I wait on either condition rather than assuming the dialog appears, so the normal path stays as it was. The existing final wait still checks that play starts and animation settles.